The GATT operation queue in the Bluetooth LE service can be corrupted. Callers queue reads and writes from the app's threads, while the GATT callbacks clear or advance the same queue on the Bluetooth binder thread. Nothing coordinates them, so operations can be lost or run twice, or a stale busy state can stall the queue. Reads and writes should be serialized reliably across threads, including around a disconnect.

Right now `queue` is a plain `LinkedList` and `busy` is an ordinary boolean. `readDataByUUID` and `writeDataByUUID` append to the queue and call `next()`. `next()` checks `busy`, `bluetoothGatt` and `queue.isEmpty()` before it dispatches. The disconnect branch of the GATT callback clears the queue and resets `busy`. These run on different threads with no lock. A caller can be inside `add`/`next` while the callback clears the list, and `LinkedList` isn't thread-safe, so the check-then-act in `next()` can race.

I'll use the service instance as the single monitor. I make the two enqueue methods and `next()` synchronized, and wrap the clear-and-reset in `synchronized (BluetoothLeService.this)`. The broadcast stays outside the lock. A concurrent collection alone wouldn't make the `busy` check plus dispatch atomic, so a shared lock fits better. I also mark `busy` volatile in case other completion callbacks read or write it outside the lock. Those read/write-complete callbacks that clear `busy` and call `next()` probably also touch the queue and still need a look, so they take the same lock. A test should hammer enqueues from several threads while a disconnect fires, and check that nothing throws and the queue drains or empties cleanly.